FeedItem's flag names are inconsistent and read poorly: isStick, hasVideo and read sit next to the isTopPinned() method. They should be renamed to sticky, isVideo and isRead. Every caller needs updating so the feed keeps building and behaves exactly as before.

I'm renaming FeedItem fields. isStick becomes sticky, hasVideo becomes isVideo, and read becomes isRead. In NewsPresenter, isStick is read in two places. One is the click-report map, where it fills the "is_stick" value. The other is the loop that finds firstPos, the index of the first item that is neither stuck nor top-pinned. Both have to switch to sticky. RewardFragment also reads these flags: for the content type, the stick badge, the read title color, and the dislike visibility. It gets the same treatment.

This is a pure rename with no new accessor. The "is_stick" map key stays as it is, because outside listeners consume that string. The loop condition keeps its logic, and firstPos still defaults to data.size() when every item is stuck or pinned. Other callers and the JSON parsing that sets these fields still need a look. A test should check that stuck items still come before firstPos and that "is_stick" still reports correctly.